The scan type ids used with ScanManager and passed as extra_new_clean_type are raw numbers like 6, 7, 11, 12, 21 and 25, repeated across several activities. Readers cannot tell what each number means, and launchers, readers and stop calls can drift apart. Each id should be referred to by a meaningful name so intent is clear and values stay consistent.

WXCleanActivity reads extra_new_clean_type with a default of 6 in two places. It reads it once to start and subscribe to ScanManager, and again in onBindChildViewHolder, where it compares the result against WxScanner.TYPE_FILE to choose a file icon instead of a Glide thumbnail. The literal 6 is the image scan type, and CleanWXFileActivity puts 6 for the image launcher. It also puts 7 and 11, and stops 6, 7 and 11 in finish(). So the meaning lives only in comments and coincidence. I will use WxScanner.TYPE_IMAGE as the default in both reads, which keeps the fallback identical to today. I will not change behaviour or add a new constant here.

The other call sites need the same treatment. CleanWXFileActivity's launchers and finish() should use the WxScanner image, video and file types. FileManagerActivity's back handler should use those three plus SimilarPictures.TYPE, and SameImgActivity should use SimilarPictures.TYPE. AppPackageCleanActivity's stop(21) becomes RubbishScanner.TYPE_APK, and VideoManagerActivity's stop(25) becomes StorageScanner.TYPE_VIDEO. That last comment wrongly talks about "reporting code 25", so I will reword it. I still need to confirm that each constant's value matches the literal it replaces. A test should check that launching WXCleanActivity with no extra starts and subscribes the image scan, and that the file type still shows the file icon.